The course list screen's fragment overrides its lifecycle hooks under names like H0, M0, Q0, r0, v0, w0, y0 and z0, and calls helpers named l() and u(). Nobody reading it can tell which hook is which without mapping each one by hand, and its comments reference those same names. The course detail and section fragments have the same problem. I want these fragments to use the standard Android Fragment lifecycle and accessor names, with comments to match, so the code reads like ordinary Fragment code. Behaviour should stay exactly as it is today.

Right now the class overrides H0 to drop the Firestore listener and pause the YandexMetrica session, and M0 to resume the session, set a LinearLayoutManager, and re-issue the "course-dev" query. Q0 captures rootView and recyclerView, r0 obtains the Firestore instance, and v0 inflates the shared fragment_course layout. w0, y0 and z0 only call super. loadCourses guards its adapter setup with l() != null, and the layout manager is built from this.u(). The comments describe the flow in those terms, for example "reloads issued from M0" and "assigned in Q0". What these names mean is unclear from the code. Their roles line up with onPause, onResume, onViewCreated, onCreate, onCreateView, onDestroy, onDestroyView and onDetach, and l() and u() line up with getActivity() and getContext().

The fix is a straight rename to those standard names, plus the matching rewording in the comments. I'm keeping every body the same. The listener is still removed in onPause and re-added in onResume, and the adapter is still created only when getActivity() is non-null. I'm not moving the query into onViewCreated or restructuring the listener handling. That would change behaviour, and it belongs in its own piece of work rather than mixed into a readability pass. The empty onDestroy, onDestroyView and onDetach overrides stay as they are for now.

The Firestore calls a("course-dev").n("ids").b(...) and FirebaseFirestore.e() are also opaque. In this file I'm leaving them untouched, because renaming them depends on which Firestore API the project actually resolves against. CourseDetailFragment2 already calls FirebaseFirestore.getInstance(), so those calls probably deserve a separate look. Because these methods carry @Override, renaming them means the compiler checks each one against a real Fragment method. That is a useful safety net: any typo or wrong mapping fails the build instead of silently becoming a hook that is never called.

The same treatment has to go to CourseFragment, CourseDetailFragment and CourseDetailFragment2. In those classes z1(args) becomes setArguments, s() becomes getArguments, and O() becomes getResources, alongside the same lifecycle renames. Their comments need updating too, for example the note that onCreate reads back the "id" key, and the note in CourseFragment that onViewCreated sets firstLoad. The comment here saying fragment_course is shared with CourseFragment still holds.

A test should pin down that nothing observable moved. Driving the fragment to RESUMED should register the course listener and resume the metrics session. Pausing it should remove the listener. Resuming again should re-query and replace the list rather than append to it. A result delivered while detached, with getActivity() null, should leave the adapter unset and the progress view visible.